Several callback and runnable bodies start by copying a static field into a local variable that nothing ever reads, such as DEFAULT_STATE or PendingTask.STATE. This is dead noise that invites unused-variable warnings and confuses readers. These reads should go, and behaviour must stay the same.

In DeferredAction.run, case 0 reads TranslateProcessActivityAnimal.DEFAULT_STATE into defaultState, and case 9 reads PendingTask.STATE into pollFirst. Neither local is used afterward. The real work follows those reads: the null-parameter check and binding access in case 0, and pendingTask.execute(false) in case 9. The same pattern appears in the completion and click listeners for the translate result activities, PrankSoundActivity, SoundDetailActivityAnimal, VideoCallActivity and ClickerFragment. I'll delete only the dead assignments and leave every switch branch as it is.

The one subtle point is that touching a static field can trigger class initialization. By the time these callbacks run, the target instance is probably already constructed, which means its class is loaded. Still, I'd check whether PendingTask.STATE is a plain constant or something with side effects. I should also check whether these fields now have no other readers. A test should confirm that each case still calls the same method, for example that execute(false) runs once for case 9.